The data-filing test only checks that one filed report shows up in the 填报记录 list. It never checks that the list holds nothing else. If the record list also carried report types, or other stray rows, the test would still pass. The test should file two reports of different types and then confirm that the record list shows exactly those two filed reports and nothing more. The class description should also state that the record contains only filed reports. This pins down the boundary between the 填报 tab and the record tab.

Today filedReportIsListedAndShownInDetail seeds one report type and opens DataProvideActivity with the title "数据填报". It finds the CreateDataProvideTypeFragment list and waits until the row named "销售月报" plus the type id appears, then taps it. It checks that the started intent carries the type as "id" and builds WriteDataProvideActivity from that intent. After that it picks a range and period through chooseRangeAndPeriod, opens and submits the month picker, submits, and waits for the activity to finish. It then checks the details screen and finds the report by title in DataProvideRecordFragment's recycler view, where it asserts the data scope is "1". Nothing asserts what else sits in that list. A record list that also showed the report types, which come from a neighbouring tab, would still satisfy waitForItem.

To cover that, I need a second filing. Copying the whole flow inline would double a long block. Instead I'll move it into a private static helper, file(String type). It starts the activity, locates the type row, taps it, asserts the intent id, fills in range, period and month, submits, waits for finishing, and returns the write activity. The first part of the test still needs that activity for two things: it reads the chosen month from tv_time_value, and it takes the next started activity to check the details. So returning it keeps those steps as they are. The name string is built inside the helper from the type, so the helper doesn't need the caller's copy.

I seed two types up front with seedReportType and file the first one through the helper. The existing assertions on details and the record stay as they are. Then I file the second and open a fresh DataProvideActivity, so the record fragment loads again and doesn't reuse the earlier instance's data. I wait for the second report's title, which is the user name from SharedUtils plus "的销售月报" plus the other type id. Waiting on the later filing is the one that matters, because once it is present the list should have both.

For the list assertion I collect every row's getTitle from the adapter and compare them as a set with {title, otherTitle}. I also assert the size is exactly 2. The set comparison on its own would let duplicates through, and the size check alone wouldn't catch wrong entries, so I use both. Order is left unconstrained, since nothing here defines it. The casts assume every adapter row is a DataProvideVO.RecordsBean. If a type row ever appeared, the cast itself would fail, which is also a useful signal.

There are a few edge cases. The backend probably scopes the record list to the current user or test run. If other tests in the same fake backend file reports, an exact count of two could break. That depends on whether seeded data is isolated per test, and I still need to check that. It probably is, given that the types are freshly seeded. I also need to confirm the list returns both rows within its first page. That should hold for two items.

The imports grow to include ArrayList, Arrays, HashSet and List. The class Javadoc gains the clause that the record holds only filed reports, so it states the new guarantee. No production code changes here. The test pins down two things: filing from the 填报 tab produces a record entry per filing, and the record tab lists exactly the filed reports and never the types offered for filing.